The helper classes used by the media utilities have numbered names like MediaUtil$1, MediaUtil$4, MediaUtil$5 and MediaUtil$6. These names say nothing about their role. Readers of the player view and the engine tests cannot tell what they do. Each helper should carry a name that describes its purpose.

In CardVideoPlayerView, once entitlement is confirmed, a MediaUtil$1 is built with the MediaUtil, the service ID, the fetch listener, the connectivity and the playback parameter. It implements AptvEngineListener.ResultListener and receives the engine's answer about service access. The name gives no hint of this, and the dollar sign makes it read like a compiler artifact even though it is an ordinary public class in com.ellavik.android.util. I plan to rename it after its role, ServiceAccessListener, and keep the constructor signature as it is. That way the call site only needs its import, the variable's type and the constructor name changed. A wrapper or an alias would leave the confusing name in place, so a plain rename is cleaner.

The same cleanup applies to the time-server helpers used inside MediaUtil. MediaUtil$6 becomes ServerTimeRequest. MediaUtil$4 and MediaUtil$5 become ServerTimeListener and ServerTimeErrorListener. Their constructors and the MediaUtil call site change with them. EngineTest also builds the access listener directly, so its import and constructor call must follow. Behaviour should not change, and the existing test that waits for stream URLs should still pass. I still need to search the project for any other references to the old names, including reflection or ProGuard rules.